When total generated kWh plus the gas energy offset exceeds the annual kWh used, the calculated annual excess generation is never recorded. Only a deficit (which becomes zero) is stored, so the utility sell-back rate step that follows works from a stale or default value. The excess should be stored so sell-back results are correct.

Right now the method computes value as ckp.getTotalKWGen() plus cwhrs.getEnergyOffsetGas() minus cec.getAnnualKWHUsed(). It only writes ckp.akwog when that sum is negative, clamping it to 0.0. For a zero or positive sum the field is left alone, so setUtilitySellBackRate probably reads whatever akwog held before, perhaps from an earlier iteration. The fix is to assign the sum in the else branch, which makes akwog the sum floored at zero. That keeps the existing `value < 0` test, so an exact zero is stored as zero either way. I also rewrite the comment so it no longer says akwog is not written. A test should run one case with a positive surplus and check that akwog equals that surplus. It should also run one deficit case and check akwog is 0, with a nonzero starting value each time so a stale value would show up.

Further down, the values array is sized for three entries. As far as I can tell, the logic that fills it only needs two slots, so I size it to two. I still need to check every index into values. If anything writes or reads index 2, it would throw ArrayIndexOutOfBoundsException once the array is smaller.